The cancel button on the "Kontrolna lista Evidencije prikupljenih spremnika" screen only works when the screen is launched through main. When another screen opens this frame through its constructor, cancel does nothing. Cancel should close the window however the frame was created.

Right now the cancel button's listener dispatches windowClosingEvent to the frame, but that field is only assigned in main. A frame built directly through the Fu02p14(String[] args) constructor, which is how another screen would probably open it, dispatches an unset event, so cancel does nothing. The existing comment on wcancel already admits this limitation.

The cleanest fix is to build the WINDOW_CLOSING event in the constructor, right after frame=this, using this as the source. Then every instance has its own event, whatever path created it. I could instead build the event inside the action listener, but the field is inherited or shared and main probably still relies on it, so setting it in the constructor keeps both paths consistent. I still need to check whether main assigns it again afterward. If it does, that is harmless, but it is probably redundant. I also need to update the wcancel comment to match. A test should construct the frame without main, press cancel, and confirm that the window-closing handling runs.